The Zennonix consent widget no longer fits the rest of the settings UI. The settings screen, its view model, the view model factory and the helper that hands out the settings backend all work through SettingsStore and AnalyticsTrackingMode. The widget still expects the older SettingAction interface and the ZennonixTrackingState enum, so it no longer lines up with what that helper returns. The widget should read and save the user's tracking choice, logger toggle and identity option through the same store and mode type as the settings screen. Both places should then show and save the same values.

Today the widget takes its backend from ZennonixWidgetAction().getInstance() and keeps it typed as SettingAction. In init it asks whether the logger and crash modules are present, then switches on the consent state to set the crash, usage and user id switches. saveState turns the three switches into one of seven ZennonixTrackingState values, hands that to setTrackingStatus, refreshes the console logs row, and hides the user id group only for NO_TRACKING. setUpLogsControl shows the logs row and its switch when the logger module is integrated. setUpUserIdSwitch hides the identity group when the anonymity type is 0.

The helper now gives back a SettingsStore, because SettingActionFake and SettingActionImpl are both checked or built as SettingsStore. The widget's field type and every call on it no longer match. I could put an adapter between the two interfaces, but that would keep a second contract alive for one caller. The view model and factory already use SettingsStore directly, so I'll type the field as SettingsStore and move each call to its counterpart. checkLoggerIsPresent becomes isEnabled, checkCrashModuleIsPresent becomes isDisabled, getConsentState becomes getSettings, setRemoteLoggerEnabled becomes setEnabled, setTrackingStatus becomes setSettings, getRemoteLoggerState becomes isLoaded, and getAnonymityType becomes getLevel. The names read oddly. isDisabled in particular reports that the crash tracker module is registered, not that something is off. The comments in SettingActionImpl state these meanings, so I'll follow them and not rename anything.

The mode type has to change too. saveState will build AnalyticsTrackingMode values, and the equality check that hides the user group will compare against AnalyticsTrackingMode.NO_TRACKING. The unqualified case labels in init's switch resolve against whatever getSettings returns. AnalyticsTrackingMode therefore needs every constant the widget uses: NO_TRACKING and the six usage, crash and PII combinations. If one is missing, this file won't compile, which is the right failure.

On edge cases, getSettings gives UNKNOWN when the stored code matches no mode. I still need to check how init's switch handles a value it has no case for, so the switches don't end up in a half-set state. Also, saveState calls setUpLogsControl right after saving, which reads isLoaded again. SettingActionImpl's comment says setEnabled's write is asynchronous and isLoaded reads the same key. An immediate read-back probably sees the value it was given, but that is worth confirming against the remote logs manager. SettingViewModel maps modes by ordinal, so the declaration order of AnalyticsTrackingMode matters there. The widget switches on names and is not affected by order.

Outside this file, the factory, ZennonixWidgetAction and SettingActionImpl are already moving to SettingsStore. I'll look for any remaining users of SettingAction or the old enum in the UI package before dropping the com.zoho.zennonix.common.ZennonixTrackingState import here.

A test should put a fake SettingsStore behind the SettingActionFake INSTANCE hook. It should check four things. Each of the eight switch combinations, meaning crash, usage and user id each on or off, must reach setSettings as the right AnalyticsTrackingMode, with NO_TRACKING whenever crash and usage are both off. The user id group must be hidden for NO_TRACKING and shown otherwise. getLevel returning 0 must hide the identity group. isEnabled returning false must hide the logs row, and when it is true the console switch must reflect isLoaded. Starting the widget with each mode should also set the matching switches.